The default-offer dialog test and the bike-release test both rebuild the same long setup to get a rider from the map to a tapped bike at PLACE D'ARMES. Each one grants location permission, turns location on, puts the device at that station, opens the map, clicks the marker, starts the station screen and taps the first bike row. Any change to how that journey works has to be made in both places, and the copies have already started to drift apart. There should be one shared way to perform this journey, and both tests should use it.

Right now DefaultOfferDialogTest.aRiderWithoutSubscriptionIsOfferedTheDefaultTicket and BikeReleaseTest inline almost the same sequence. Each grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, enables the LocationManager, and sets the FusedLocationProviderClient device location to 49.6113/6.1296. Each then calls MapStart.start and MapStart.googleMap and waits until a "PLACE D'ARMES" marker exists. After clicking it, the test idles the main looper, builds StationActivity from the intent the main activity started for a result, and waits for bikesRecyclerView to have items. Finally it measures and lays the list out at 1080×1920 and clicks the first child whose view type is RecyclerViewAdapter.ITEM_VIEW_TYPE. The copies already differ: BikeReleaseTest asserts that clickMarker returned true, and the offer test does not check it.

MapStart already holds the shared "how a rider reaches the map" logic, including start, googleMap and idleUntil. That makes it the natural home for a helper that goes one step further: tapBikeAtPlaceDArmes, which returns the StationActivity. The offer test needs that activity afterwards and BikeReleaseTest does not, so returning it lets each caller choose. I considered a JUnit rule or a shared base class instead. A plain function is lighter, and it matches how these tests already call MapStart. Inside the helper I keep the assertTrue on clickMarker. A marker that silently fails to click should fail right there, not later as a confusing timeout.

The helper gets the application itself from RuntimeEnvironment.getApplication, so callers don't pass it in. It sets the device location globally. Resetting that location stays the caller's job, which probably happens in each test's teardown, and I'll state this in the KDoc. After the move, both test files drop the imports they no longer use: Manifest, Location, LocationManager, Looper, RecyclerView, RecyclerViewAdapter and Robolectric, and the offer test also drops StationActivity. BikeReleaseTest also drops shadowOf. The offer test still keeps shadowOf and FusedLocationProviderClient imported, which probably points to other uses in that file. MapStart takes on those imports plus org.junit.Assert, shadowOf and FusedLocationProviderClient.

There is no new behaviour to test. Both existing tests should still pass: one still sees SuccessDialog, and the other still finds defaultOfferButton in DefaultOfferDialog. That shows the helper reproduces the journey for a subscribed rider and for an unsubscribed one.